The overview home-screen widget gives no configuration step when it is placed, so users cannot choose how it behaves for that instance. Adding it should open a configure screen first, and the widget should then follow that per-instance choice like the app's other configurable widgets.

Today FlowWidget extends GlanceAppWidget directly. It sets up exact SizeMode so that LocalSize gives the grid math the widget's real size, and it already pulls in GlanceAppWidgetManager. Any per-widget setup, such as reading settings saved by a configure screen, would have to be written inside FlowWidget itself. The other widgets probably need the same handling, so I'd rather move it into a shared GlanceWidgetBase and have FlowWidget extend that. Copying the logic into each widget is the other option, and it would drift. After the switch, the direct GlanceAppWidget import is no longer used and can go.

Other pieces have to change too. The overview provider XML needs an android:configure attribute that points at OverviewWidgetConfigureActivity, and that activity needs a manifest entry. I also need to check what FlowWidget shows for an instance that has no saved configuration yet; it should probably fall back to sensible defaults. A Robolectric test should check three things: GalsaBexWidgetReceiver is registered for APPWIDGET_UPDATE, its glanceAppWidget is a FlowWidget, and its provider metadata's configure attribute names OverviewWidgetConfigureActivity.